The hand-written serializers, including the one for QRLoginScannedRes, write through a local StructureEncoder wrapper. That wrapper decides whether to write a default value by descriptor alone, with no element index, and its element-writing calls take their arguments in a different order from the library's. As a result, the omit-or-write decision for a field like ttl cannot follow per-element rules. These serializers should use the serialization library's own composite encoding API, so that each field's default handling follows the format's per-element policy.

Right now serialize wraps the result of encoder.beginStructure(descriptor) in a StructureEncoder. It writes user and systemInfo unconditionally. It writes ttl only if shouldEncodeElementDefault(descriptor) returns true or ttl is not 0, using encodeIntElement(index, value, descriptor). Because the default check gets no index, the same answer applies to every element, and the library's per-element choice is never consulted. The wrapper adds nothing the kotlinx CompositeEncoder lacks, so I'll drop it and use the returned CompositeEncoder directly. The check becomes shouldEncodeElementDefault(descriptor, 2), and the write becomes encodeIntElement(descriptor, 2, ttl), the library's argument order. The index must match the element position in the descriptor, which is 2 here. I'm dropping the wrapper everywhere rather than fixing it, since fixing the wrapper itself would still leave the mismatched signature in place.

The same swap applies across the other serializers: QRLoginCancelRes, the JSBridge results, JSBridgeApiError and RequestResult. Each has its own indices. Some of them call shouldEncodeDefaults instead, and those move to the per-element form too. Tests should pin down three things. First, ttl of 0 is omitted when the format leaves out defaults and is present when defaults are forced. Second, a non-zero ttl is always written at index 2. Third, decoding a payload with no ttl yields 0.